The UI components take their no-argument click handlers as the project's own Callback0 type, not Kotlin's standard zero-argument function type. Callbacks therefore cannot be passed directly to or from Kotlin-facing code. Click and dismiss handlers should accept the standard function types so they interoperate without wrappers.

Right now DialogButton stores its onClick as a Callback0 and both constructors take one. The related row classes, PermissionAdapter, TextStateDialog and PreferenceRows use the same type. Callback0 looks like a separate interface for a no-argument function returning Unit. It works inside the project, but it is not interchangeable with kotlin.jvm.functions.Function0. The code already uses Function2, Function3 and Function4 for the composable content, so the callbacks are the odd one out. Lambdas such as the dismiss and action handlers in TextStateDialog already return Unit.INSTANCE, so they fit Function0 without change.

I'll switch the field and both constructor parameters of DialogButton to Function0 and import it. The two-argument constructor still delegates with a null label. Every class that builds a DialogButton or passes a handler through has to move together, or the calls won't compile. That covers ConflictItem, WebUiItem, ImportExportItem, ConditionItem, PermissionAdapter, TextStateDialog and PreferenceRows.row. The single-argument ClickAction in switchRow and the withAction cast becomes Function1 in the same pass. I'd rather make that move than keep a bridge type, because a bridge would mean adapting at every boundary.

Callers in files I haven't opened still need a look for leftover Callback0 or ClickAction uses. A test should check that pressing the button invokes the given Function0 exactly once, and that the label still resolves from labelRes when no text is given.